Login state lives in two places. The login token and version name are saved and read through different preference helpers depending on the code path. A token saved at login, or blanked after a 401, may not be the one the next request sends in its "token" header. Every path should agree on one store, so that logging out and logging back in behave reliably.

On a 401, ErrorObserver does three things. It resets the login with AppLike.setLoginBean(new UserBean()). It writes VERSION_NAME and an empty APP_TOKEN through SpUtil.putString2, taking the version from AppInfoUtil.getVersionName(). Then it opens SelectLoginActivity. Other paths work differently. BaseCallback's 401 branch and the password login write through PrefsUtil.putString, and HttpClientFactory reads the header with PrefsUtil.getString. ParamsInterceptor reads it with SpUtil.getString2. If these helpers back different preference stores, which is probable, then clearing the token in one place leaves a stale token that another client keeps sending.

I will settle every reader and writer on PrefsUtil.putString2 and getString2. I choose PrefsUtil over SpUtil because AppLike and most callers already depend on it. ErrorObserver also takes its version name from CommonUtils, which BaseCallback already uses. That means touching ErrorObserver, BaseCallback, ParamsInterceptor, HttpClientFactory and PassWordLoginActivity. Any other callers of SpUtil or the plain putString and getString for these keys still need a look.

One edge case: a token already stored under the old helper would no longer be read, so existing users might have to log in again. A test should check two things. After a 401 in ErrorObserver, both HTTP clients send an empty token. After login, both send the saved token.